When the flight date picker's start and end dates fall in the same month of the same year, the picker builds month pages for a whole year and more instead of just that one month. It should show a single month in that case. A year-apart range in the same month should still span the full year.

The month span is the end month index minus the start month index. Anything less than or equal to zero gets 12 added to wrap across the year. Because the test is "<= 0", two dates in the same calendar month always give 12. The comment says as much: equal months mean thirteen months. That is wrong when both dates sit in the same month of the same year, which is probably the common case for a short booking window. It should produce one month of descriptors.

I will wrap only on a negative difference, or on a zero difference when the end year is later than the start year. That keeps the year-on case at 12. Using the year difference in general would be more thorough, but it would change behaviour for spans of more than a year, so I am keeping this narrow. Tests should cover the same month and year giving one MonthDescriptor, November to February giving four, and the same month one year on giving thirteen.